The launcher tests in StartTest cannot confirm where a patron lands when the splash sends them to the main screen. That hand-off goes through startActivityIfNeeded, and under Robolectric this call is not recorded as a started activity, so checks for the next activity find nothing. Make the splash-to-main route observable in these tests, the same way the login route already is.

StartTest runs SplashActivity under Robolectric and checks which activity it launches next, either LoginActivity or MainActivity. Robolectric's ShadowActivity records intents passed to startActivity, so the next-started-activity check works for the login path. The splash reaches main through startActivityIfNeeded, though, and Robolectric does not record that call, so a main-path assertion finds no intent and the test cannot tell a wrong route from a correct one. I'd rather not change the splash to call startActivity just to suit the tests, because startActivityIfNeeded probably exists there on purpose.

My plan is a small test-only shadow inside StartTest, registered with @Config on the class. It extends ShadowActivity, keeps the real Activity via @RealObject, and implements startActivityIfNeeded(intent, requestCode, options) by forwarding to activity.startActivity(intent, options) and returning true. That way the intent is recorded exactly like a normal start, and returning true tells the caller a launch happened. The requestCode is dropped, which is fine as long as nothing checks for a result. The tests should then pin down that the splash ends on a MainActivity intent when the patron goes to main, and still on LoginActivity otherwise.